The view code across the SDK sets text sizes with a bare unit code, `setTextSize(1, ...)`, and in places uses raw numbers for gravity and orientation. A reader has to remember that 1 means DIP, 16 means vertical centering, and so on. Replace these magic numbers with the framework's named constants so the intent is readable. Rendering must stay exactly the same.

In AccountNameView, both the label and the account-name TextView call `setTextSize(1, AppInfo2.sp(context, 14.7f))`. The 1 is the DIP unit, `TypedValue.COMPLEX_UNIT_DIP`. Spelling it out is a pure readability fix with no behavioural effect. Gravity here already uses `Gravity.CENTER_VERTICAL`, so the only new import this file needs is `android.util.TypedValue`. The same pattern runs through the other widgets: text-size unit 1, gravity 16 and 17, and orientation 0 and 1. I'm replacing each with its named constant, adding imports where they are missing.

One oddity stays as it is. `AppInfo2.sp` already returns a scaled value, and that value is then passed as DIP, so the sizing may be applied twice. Whether that is intended still needs a look. Changing it would alter how things render, and that is outside this cleanup. A test should confirm that the resulting text size in pixels is identical before and after on a fixed density. Compiling cleanly with the new imports is the main check.